The chat petitions screen still depends on the old petition adapter and petition model. The rest of the app now uses the song request adapter and model, so this screen needs to move over to them. A request's own delete button should also remove that request the same way deleting a selection does: the database entry, its audio file when there is one, and the usual confirmation. That way there is only one way a request gets removed. Selection, the "isPlaying" and "ongoing" writes, and stopping playback when the screen is left should all keep working as they do today.

Right now the fragment fills petitionList and petitionKeyList from a child listener and deserialises each snapshot as ChatPetition. The key is copied onto the object because it is not part of the stored value. The list is shown through a PetitionAdapter built from the list, the fragment and the hosting activity, and setUserID is called on it afterwards. onStop calls stopMediaPlayer on that adapter. The adapter reads state and reports back through isInActionMode, getIsAdmin, getIsDJ, prepareSelection and notifyPetitionPlaying. Deleting goes through updatePetitionsDatabase. For each request it removes the child and, if getAuFile is non-null, deletes "<key>.m4a" under the station's Audios folder. An empty list makes no writes and shows no toast.

The song request adapter expects a different contract from its host. Its callbacks are isActionMode, isAdmin, isDj, onSelectionChanged and onPlayingChanged, it releases its player through releasePlayer, and it takes no user id through a setter. It probably gets the uid some other way, which I still need to check. So the fragment switches to SongRequest and SongRequestAdapter, the public methods take the names the adapter calls, and the setUserID line goes. The method bodies stay as they are. The position guard in the selection callback still returns when position is at or past petitionList.size(). The playing callback still only writes when petitionKeyList contains the key. The isInActionMode field keeps its name, and only its getter becomes isActionMode. That also avoids a getter and a field sharing one name. The R import stays as it is.

The new part is the per-item delete. One option is to push the item into selectedPetitionsList and reuse the action-mode delete. That would disturb counter and the toolbar state while the user may be in the middle of a selection, so I won't do it. A direct removeValue from the adapter is also wrong, because it would skip the audio cleanup and the toast. So I add a small fragment method that takes the key and the request, checks that petitionKeyList still contains the key, and hands Collections.singletonList of the request to updatePetitionsDatabase. The immutable list is fine there, since that method only iterates over it.

The key check matters for a stale row. If the child was already removed remotely, a tap on an old view holder should do nothing rather than issue a second delete and a second storage removal for a file that is already gone. I don't change the local list in the delete path. I leave that to the child listener, which is probably what keeps both lists aligned by index after a delete today.

Moving the fragment into the app.chat.ui package means whatever hosts it has to import it from there. That is probably the radio chat activity, and possibly a layout or pager as well, and I still need to check them. Other callers of the old method names, if any exist outside the adapter, need the same check. PetitionAdapter and ChatPetition may end up unused after this, but I'll only remove them once I've confirmed nothing else refers to them.

A test should pin down a few things. A single delete on a known key removes the Petitions child and, when auFile is set, its "<key>.m4a" file. A single delete on a key no longer in the list writes nothing. onStop releases the adapter's player. The selection callback still ignores a position at or beyond the list size. The playing callback still sets and clears "isPlaying" only for known keys.